The video view misbehaves around errors and surface changes. When a video file exists in the project folder on external storage but cannot be read as a data source, the engine is never told the video ended and the view stays on screen, so the game waits forever. After a video finishes, a later surface teardown touches the already-released player, which a real device rejects. A surface that goes away before playback and then comes back is not handled cleanly either. Every video should end by reporting back to the engine exactly once, and surface teardown should never fail.

Here is what the code does now. The view makes a MediaPlayer when mPlayer is null and firstCompletion is true. It prefers a file under the project folder on external storage over the packaged asset. If setting that file as the data source throws, the only effect is that isSetData is cleared, so surfaceChanged skips prepare. Nothing tells native code, and the view is not removed, so the caller never gets VIDEOEND. isSetData is also never set back to true when a new player is made. When the first completion happens, the player is released but mPlayer keeps pointing at it. surfaceDestroyed then calls mPlayer.isPlaying() on a released player. Robolectric accepts that, but a device throws.

My fixes are small. A failed data source gets the same handling as the other failure paths: send nativeMessage(eventPointer, VIDEOEND, null) and remove the view. After release on completion, I set mPlayer to null. The early return at the top of surfaceDestroyed is probably a null check, and with mPlayer null it then skips the player entirely. I set isSetData to true for each new player and clear it once prepare succeeds. That way a second surfaceChanged, for example on a resize, does not call prepare on a player that is already prepared. I prefer this to adding a separate "prepared" flag, because the one flag already means "this player still needs preparing."

In surfaceDestroyed, a player that is not playing is currently left alone. If the surface comes back, the player is still tied to the old surface and has already been prepared. Releasing and nulling it there means a new surface gets a new player, which works with the per-player isSetData reset. The playing case keeps its existing stop, VIDEOEND and remove behaviour.

The test should switch the ended player to emulated invalid-state behaviour, let it complete, and then fire surfaceDestroyed on every holder callback without an exception. It should also put an empty file at the external path and check that VIDEOEND arrives with its event pointer and that the view has no parent afterwards.